The platform detail page only shows a platform's reviews, news and trading-condition entries. The header stays empty: no name, logo, member level, industry, label or follow state, no websites, no score blocks, no licences and no trading environments. The title does not name the platform either, so a chat started from this page does not carry the platform's name. Opening a platform from the platform list should show everything the company info page shows for a company, with the platform's name as the title. This matters because users pick platforms here and need the details to compare them.

Right now the activity binds a lot of header views, such as tv_title, tv_select_title, tv_micro_level_name, tv_label_content, tv_follow_status, the score text views, img_micro_level and several recycler views. It only fills part of them. The getPlatformDetail response handler stores the model, feeds the comment list into commentAdapter and writes the comment count into tv_comment. Separately, requestNews fills the news tabs and banner, and the ENTRIES array drives the trading-condition entries. Everything else keeps whatever the layout provides, so the title is probably a fixed "平台详情". A chat opened from this page probably takes its conversation title from there, which would explain why it lacks the platform name.

The cause is simple. UserDetailModel2V5.Data only models the comment block, so there is nothing else to show. I need to extend the model with the company (name, image, level, industry name, tag, collection flag, Chinese websites), the supervisein block, the overall and sub-scores, the third-party scores, type_name, regulationArr and environmentArr. For the last two I reuse UserDetailModel2's Regulatory and Environment types. That lets the existing SuperviseShowAdapter and UserDetailTradeAdapter take them unchanged. The comment block also gains overall, goodComment, midComment and badComment.

I prefer to fill everything from the same getPlatformDetail response rather than add a second request. I'll model the filling on how PersonAndCompanyInfoActivity fills a company, so both pages present a platform the same way. I'll put it in one showDetail method called from the response handler after the comments are handled, guarded on mModel being set. In onCreate I'll set up three more recycler views the same way the comment list is set up: a linear layout manager with nested scrolling off. recyclerView1 gets a PlatformDetailWebsiteAdapter for websites, re_item_2_recyclerView gets SuperviseShowAdapterV5 for supervision, and re_item_4_recyclerView gets SuperviseShowAdapter for regulation. The trading environments go into vp_viewPage through a UserDetailTradeAdapter, with both tab strips attached and the offscreen page limit set to the number of environments.

The name goes into both tv_title and tv_select_title, so the chat picks it up. The logo loads through Glide without animation. For the level I'll keep a table of five level names and matching icons. Any level outside 0 to 4 falls back to 0 rather than indexing out of bounds. The industry name is appended after " | " only when it is non-empty. The follow state reads "已关注" when is_collection is 1 and "未关注" otherwise.

Scores arrive as strings and may be missing. A small helper formats "name: score" and substitutes "--" for an empty value. That way a platform with partial data still shows a readable row instead of "name: " or "null". The comment overall score appears twice, once alone and once as "评论评分 …". The good, middle and bad counts are shown in parentheses.

A test should start from the main screen and open the platform list via "选平台". It should tap two different platforms to show that the page reflects each one rather than fixed text. For each it should check the title, a score, a licence name and the follow state, one of them followed and one not. For the second it should also check that an environment tab like "标准账户" appears and that the reviews, entries and news still show. Starting a chat from that page should carry the platform name as conv_title alongside the existing targetId.